The ended-instance endpoints, such as the normal-pass list and its script variant, do not reliably return a paged result. When the query runs without paging, the list that comes back is not usable the way those endpoints expect. They should always return a consistent page structure, one page holding everything when unpaged, so callers and scripts get results.

Right now BpmInstHisRepository inherits query(QueryFilter) straight from AbstractRepository. When the filter carries paging, the result is probably already a PageList, but without paging it is a plain List. The comment I'm writing records that normalPassJson treats the result as a PageList, so an unpaged call, for example a Groovy script that builds its own queryFilter and calls query, hands back the wrong type. I could fix every caller, but normalPassJson, the script variant and query4Script all go through the repository. Overriding query here once is narrower. If super.query already returns a PageList, I pass it through unchanged. Otherwise I wrap it as page 1, with page size and total both equal to list.size(). An empty list then becomes an empty page with size 0, and that case needs to hold up.

The starter names come from BpmInstHisBuilder and the task owner names from BpmTaskBuilder, which are separate pieces. Tests should cover these cases: normalPassJson with the spec scopes returns the starter's agreed rows newest first, with creator names filled in. The script that calls query(queryFilter) yields ih3. A non-list script return gives "script return type is wrong.", and query4Script filters down to the manualEnd row.